When a user who has invited nobody opens the invitation detail screen (TaskDetailActivity), the server answers the first page without any data, and the screen does not handle this properly. It should simply show an empty list with no rows and not fail, because new users hit this case first.

TaskDetailActivity reads its SCENE extra, loads pages from the server and fills the RecyclerView rcv. The existing test covers a seed user whose list reaches four rows. It never covers a first page that comes back with no data at all. The response handler probably assumes the data list is present. That leaves it to either dereference something missing or keep whatever the adapter held, instead of ending up with zero items. I want the handler to treat an absent data list as an empty one. On the first page that means the adapter is reset to empty. On later pages it means nothing is appended. The handler also should not keep asking for more pages from an empty result.

The test needs a user who has invited nobody. I'll use 13800000003, which I expect the seed data to leave without invitees, though that still needs a check. The test logs in with SEED_PWD and builds an Intent with SCENE "0". It launches the activity, lets pending work settle, and asserts that rcv's adapter reports 0 items. That pins both points: the activity survives the data-less response, and it shows no rows.